The remote repository functions decide how to handle a failure using the project's own `ErrorType` categories rather than the HTTP status code of the response. The session-expiry, logout and not-found handling should key off the HTTP client's own status codes, consistently in every call site. That keeps one source of truth for what a 401, 403 or 404 means.

Today each `RemoteRepoImpl` helper compares `errorType` against `unnamed.ErrorType.UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND`. Either 401 or 403 flags the session as expired or logged out. Only a 401 with `checkForLogout` set goes on to log out or refresh the session and then clear it. `NOT_FOUND` becomes a `NotFoundHttpException`, and anything else becomes a plain `Exception`. That behaviour is right. I only want the comparisons to use Ktor's `HttpStatusCode` constants `Unauthorized`, `Forbidden` and `NotFound` instead of a separate enum that has to be kept in step with real codes.

I will import `HttpStatusCode` under the alias `ErrorType`. That keeps the local variable name, the comments and the `when` and `if` shapes intact, so each function changes by little more than the constant names, and this has to repeat in every helper with the same pattern. Where `errorType` is produced still needs a look: it probably has to yield an `HttpStatusCode` now. I also need to confirm that equality compares only the numeric code, so that a response with a different description still matches. Tests should pin that 401 with `checkForLogout` logs out and clears, 403 only marks expiry, 404 yields `NotFoundHttpException`, and other codes yield a plain `Exception`.